The generated data-binding classes implement click-handler interfaces that sit in several different packages (app.click, listener, app.listener). The student detail binding should share one common click callback contract with the other bindings, so click wiring is consistent and each screen needs no package-specific handler type.

StudentDetailBinding shows the student's name and wires two buttons that post to the view model's click values. It implements app.click.ClickHandler. Its siblings each use a different interface with the same role: ActionRowBindingImpl and StudentBindingImpl use listener.ClickHandler, and InvitedStudentItemBinding and SubCategoryItemBinding2 use app.listener.ClickHandler. That split is the problem. One click contract spread over separate types means listeners cannot be passed between bindings, and each package keeps its own copy. I could pick one of the existing interfaces and point everyone at it, but each one belongs to a particular package group. A single shared callback type in a neutral callback package fits the whole set better, so every binding, this one included, moves to it.

For this class, the import and the implements clause switch to the shared type. Some siblings also rename their override from handleCallback to onClick. I still need to check this class's override so its name and signature match the shared interface. Otherwise it will not compile, or it will stop receiving clicks. Any other code that still refers to app.click.ClickHandler also needs a look. A test should check that tapping each of the two buttons still posts to the matching click value on the view model.